Our composable lambdas hand the "should this body run" check its two inputs in the wrong order: the force bit goes first and the changed/skip boolean second. Skipping and forced recomposition may be decided wrongly. Every call site should pass them in the order the composer's check expects.

In both lambda bodies of DetailScreenLambda92, each invocation computes shouldCompose as (dirty and 3) != 2 and forceFlag as dirty and 1. It casts composer to GapComposer and calls shouldExecute(forceFlag, shouldCompose). As I read the check, it takes the changed boolean first and the force bit second, so these calls probably have the arguments reversed. I still need to confirm that against the shouldExecute declaration. If it holds, the execute-or-skip decision is made from mismatched inputs. That decision gates the remembered click action here, which is rebuilt only when changed(state) is true or nothing is stored yet.

I'll fix the callers, not the declaration. The same inverted pattern appears in many lambdas, in Kotlin and Java alike, and the fix is to make all of them agree with one parameter order. An overload would leave two orders that can be confused. The two blocks in this file keep everything around the call unchanged. A test should check that dirty equal to 2 skips the body, that dirty equal to 3 runs it, and that onClick is recreated only when a different state holder is passed.